The simple bottom menu dialog is typed to accept any item, yet it only works with strings. A caller who passes anything else compiles fine and then crashes when a row is bound. The dialog should accept only string items, so the compiler catches this mistake.

Today SimpleBottomMenuDialog extends TalvidorBaseSimpleSelectDialog<Any>. Its bindItemView casts each item with `item as String` before handing it to a protected helper, bindItemText. That helper either defers to super.bindItemView when useBaseLayout is set or binds the dialog's own layout. The comment admits the weak spot: any non-string item throws at the cast. The fix is to type the dialog as TalvidorBaseSimpleSelectDialog<String>, so bindItemView receives a String?. I am not keeping Any and adding a runtime check, because that would only trade a crash for silently dropped rows.

I am also renaming the helper to bindMenuText so it reads clearly as this dialog's menu-row binder. Whether a member of the base class actually collides with the old name still needs a look. Since the helper is protected, any subclass that calls bindItemText must be updated, and any call site that builds the dialog's item list with Any must switch to strings. The cast stays, so a null item still throws. A test should bind a list of string menu items on both the base layout and the custom layout.